When the video filter tool runs on a clip it cannot process, there is no test confirming what the user sees. The user should get the toast "视频滤镜失败，请重试", stay on the filter screen, and have no filter record saved. A regression test should hold this behaviour in place.

The existing filter test in EditToolsTest covers the happy path: it saves and checks that the recorded "filter" entry's path matches the output file's absolute path. Nothing covers failure, so a regression could go unnoticed. That regression might be finishing the activity anyway, storing a record that points at a missing or broken output, or failing silently. I can force a failure cheaply by overwriting `clip` with three junk bytes, which is probably not decodable as video. Then I open FilterActivity through the same `tool(R.id.iv_02, ...)` helper and call `save`.

Processing is probably asynchronous, so I use `waitFor` until ShadowToast has a toast before asserting. The test should pin three things. The toast text must be exactly "视频滤镜失败，请重试". `filter.isFinishing()` must be false. `records("filter")` must be empty. If the activity code doesn't already behave this way, it still needs a look, but I expect only the test changes.